The OGN traffic alarm understates danger. An aircraft whose crossing is close, including one at zero look-ahead, gets alarm level 1 because the 13-second check matches first. The closest, most urgent crossings should get the highest alarm level so pilots are warned properly.

Right now the alarm level for each OGN object is set by a chain of collisionPossible calls with look-ahead values 13, 9 and 0. The chain stops at the first hit, and the 13-second check runs first. A crossing that would also be caught at 9 or 0 is probably caught at 13 too, so levels 2 and 3 are almost never reached. The existing comment even says that a closer crossing still gets level 1. The fix I choose is to reverse the order: the 0 check runs first and sets 3, then 9 sets 2, then 13 sets 1. A cleaner approach would take the highest level across all three checks, but it needs extra calls, and putting the tightest window first gives the same result. Nothing else needs to change. The default level stays 0 when nothing matches.

A test should build own and target positions that collide at 0 look-ahead and confirm level 3. It should confirm level 2 for a case that is caught at 9 but not 0, level 1 for one caught only at 13, and level 0 for no collision. This assumes collisionPossible behaves the way the names suggest, so its semantics still need a look.